When a user approves WeChat login, nothing happens. The login flow never hears about the approval and sits waiting. An approved WeChat auth answer that carries a code should reach the login callback as a success, with that code available as the user's token.

In LoginUtil's handling of the WeChat response, the ERR_USER_CANCEL branch already calls loginCallback.failure. The ERR_OK branch, when ismm is set, casts the response to SendAuth.Resp and checks sendResp.code with TextUtils.isEmpty. Then it only logs "resp token received" and breaks, so no callback fires. The success path is simply missing. I'll build a ShareUser, set its token to sendResp.code, and call loginCallback.success with SharePlatform.WEIXIN and resp.errCode, which mirrors how the failure branch passes its code.

The call stays inside the existing non-empty check, so an OK answer with an empty code still produces no callback. When ismm is false, the OK branch also still produces none. I'm keeping that scope narrow here. The test that currently covers the cancelled answer should go further: after the cancel, it should send an ERR_OK answer carrying a code and assert that the success callback receives exactly that code as the token.